The pair-score reporting task in the question screen is hard to read. Its constructor uses one-letter parameter names (a1, a2, p, s), and its run method ends with statements whose results are thrown away. The class should read clearly and behave exactly as it does now.

ReportPairScoreTask's constructor takes a1, a2, p and s and copies them into firstAnswer, secondAnswer, points and seconds. After the score call that passes Math.max(5, points), answerId and seconds, run() does two more things: it calls Integer.toString(points) and discards the result, and it builds a String array named param that nothing reads. Neither has any effect. I'll rename the constructor parameters to match the fields and assign them through this., and I'll delete both dead statements.

Sibling classes get the same treatment. ReportScoreTask has identical leftovers, and QuestionFragment and the RoundScore tasks have misleading field names. This class touches none of those renamed fields, so nothing here needs to follow them. Behaviour has to stay the same: the score call and its arguments do not change, and the minimum of 5 on points is kept. A test should construct the task with a points value below 5 and check that the reported score is still 5 and the seconds pass through unchanged.